The adapters and fragments look up their row and screen views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, which live under `R.id`. These view lookups should resolve against the standard generated IDs so the code compiles and binds the right views across the app.

In this adapter's `convert`, the four views (`tv_name`, `et_norm`, `iv_add`, `iv_reduce`) are fetched with `viewHolder.getView(R.ViewIds.…)`. The build tools generate view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. Where `R.ViewIds` comes from is unclear to me. Rather than adding a `ViewIds` alias class, I'll point each lookup at `R.id` with the same ID names. That keeps the layout XML untouched and matches how every Android project addresses views.

This is not limited to one file. The CCI variant of the adapter, several other adapters, and the `@BindView` annotations in `HandClosePositionFragment` all use the same pattern and need the same rename. Other references elsewhere in the project still need a search. Behaviour is otherwise unchanged: the casts, listeners and text handling stay as they are. The real check is that the project compiles, and a quick UI test should confirm each row's views are found and not null.